The weekly goal failure check has to read each day's screen time from the usage model that the usage store now supplies, since the usage data source was swapped. Daily screen time must still be compared against the goal's target so weekly failures keep being counted correctly.

For each date, WeeklyGoalFailureChecker builds a GoalUsageModel. It takes the target time from the goal model, falling back to Int.MIN_VALUE as a Long, and reads screenTime straight off the usage model. With the usage data source swapped in the app wiring, DataHolder giving way to UsageDataDownloader, the object the checker gets back probably no longer has a screenTime it can use directly. Its static type is likely a more general usage model, and the daily device model likely stores screen time as an Int. GoalUsageModel needs a Long, so the field access no longer fits.

I plan to cast the usage model to DailyDeviceUsageModel and widen screenTime with toLong(). I'm not changing UsageStore's signature, because other callers may depend on it. The cast only holds if the store really returns daily device models for these dates. I still need to check that, because any other subtype would throw at runtime. A test should feed known daily screen times and targets through the checker. It should confirm each value arrives as the matching Long and that the count of GoalResultType.FAIL days comes out as expected.